Binding classes such as EmActivityFollowBindingImpl look up view ids through R.ViewIds, but Android generates view id constants under R.id, so these references don't resolve and the modules won't compile. Every view-id lookup should use the standard R.id namespace so the project builds again.

Right now the static initializer in EmActivityFollowBindingImpl fills sViewsWithIds with R.ViewIds.layout_title, R.ViewIds.tablayout_x and R.ViewIds.viewpager, mapped to slots 2, 3 and 4. Slots 0 and 1, the root and appbar, are found by tag. The R.ViewIds nested class is unclear to me. The id constants for layout views come from R.id, so R.ViewIds is probably the thing breaking compilation. The fix is to reference R.id.* with the same names and keep the slot numbers as they are, so the bindings array layout and the tag-based slots don't change.

I won't add an alias class named ViewIds. The same wrong prefix shows up in many binding impls and in ScanResultActivity's findViewById, including the fully qualified com.dalvotor.gaga.mine.R.ViewIds form, so every file needs the same rename. I'll search the whole tree for ViewIds to catch any I've missed. A clean build is the main check. After that, I want to inflate the follow screen and confirm that layout_title, tablayout_x and viewpager bind to non-null fields.